The monthly calendar panel always opens on the current month, whatever date it is given. Opening it for another date, for example when jumping to a different month, should show that date's month so that navigation in the monthly view works as expected.

In MonthlyPanel's constructor, super(currDay) receives the requested date. The MonthlyView, however, is built from gcCurrDay.getTime(), and gcCurrDay is a field initialised from GWCalendarUtils.getToday(). The doc comment on the field even says it holds today rather than the passed-in currDay. So the view always starts at today's month, and the caller's date only reaches the superclass. The fix is to build MonthlyView from currDay directly. I'll keep gcCurrDay as it is, since it may still be read elsewhere as "today" and I haven't checked that. I'll reword the comment so it says the view is built from currDay.

A test should construct MonthlyPanel with a date in some month other than the current one. It should then check that the monthly view shows that month, and that passing today's date still shows the current month. The controller linking via setParenController stays unchanged.